The home page fragment MainIndexNewFragment still depends on the old shared helpers and bean locations: the plain preference helper for the cached home page id, the status-bar utility for the multi-window check, and the old packages for the grid/notice entity and the advertisement query request. The rest of the app is moving to the framework and home modules, so this fragment is now out of step. It should use the new locations while behaving as before. The cached page id must still be read as a fallback, and the pad login reminder must still follow split-screen state.

Today, when loadPageData finds pageId empty, it reads "cache_new_home_page_id" through PreferenceHelper.getInstance().getString with an empty-string default. The tab click handler and showRemindLoginByConfig use StatusBarUtils.isInMultiWindow to decide whether the pad-only login reminder layout applies. The first call passes getContext() and the second passes getActivity(). GridInfoAndNoticeInfo and QueryAdvertisementRequest are imported from their old packages. Sibling fragments are being moved onto SharedPerformanceManager, ViewUtils and the new entity packages, so keeping this one on the old classes would leave two parallel copies of each helper.

I will point the imports at the home entities package and the mine requests package. The page id lookup will go through SharedPerformanceManager.getDefaultInstance().getEncryptString with the same key and the same "" default. I use getDefaultInstance and not the context-taking getInstance because the old call took no context either, so no context needs to be threaded into loadPageData. Both multi-window checks move to ViewUtils.isInMultiWindowMode, and each keeps the argument it already passes. The surrounding conditions stay as they are: not logged in, no account info, and pad device via CommonUtils2.isPadDevice or isPad().

The risky part is the preference read. getEncryptString suggests the value is expected in encrypted form. If the writer of "cache_new_home_page_id" still stores it in plain form, the read could probably come back empty or unreadable. pageId would then stay empty and the first load would lose its cached id. I still need to find where that key is written and make sure it goes through the same manager. I also need to confirm that isInMultiWindowMode handles a null context the way the old helper did, because getContext() and getActivity() can both be null after the fragment detaches.

A test should pin down three things. First, with pageId empty and a cached id stored through the new manager, loadPageData picks it up and logs it. Second, an absent key leaves pageId as "". Third, for the reminder, a logged-out pad outside multi-window shows padRemindLoginLayout and hides the other two layouts, while multi-window on a pad does not take the pad branch.